On the build list screen, a result page after the first sometimes wipes out the builds already loaded instead of being added below them. This happens whenever isLoadingMore is not set at that moment. Any page after the first should extend the list, so users don't lose earlier entries while scrolling.

Right now onPageLoaded decides between appending to projects and replacing it by looking at isLoadingMore alone. showBuilds passes in the current index and page count from the entity's page info, but the index is only stored, never used for that decision. The comment in showBuilds even says it depends "not on the returned page index". So a response for page two or later that arrives while isLoadingMore is false replaces everything. Why the flag is false then probably needs a look: it may be reset early, or the load may not come from the load-more path.

Rather than chase every place the flag is set, I'll also append when currentPage > 1 and keep isLoadingMore as an extra trigger. Page one with the flag false still replaces the list, so a refresh behaves as before. I'll update both comments to match. A test should check that a page-two result with isLoadingMore false appends, and that a page-one result with the flag false replaces the list.